The J8 test is named for creating and editing, but it only covers creating an account. It never opens an existing account and changes it, so a broken edit path on the account detail page would go unnoticed. The test should also prove that a field changed on an account's detail page is committed to the server.

Today j08CreateAndEdit adds a new CrmAccountMaster object. It checks that an empty mandatory name is refused, then commits a named account, "Harbor Deli", and confirms that both commitSucceeded and the server's accounts resource reflect it. Despite the method name, nothing exercises editing an existing row, so the "Edit" half of the job is unpinned. I'll extend the same test rather than add a separate one, since the J-numbered tests map one-to-one onto jobs and J8 already claims both.

For the edit I set pageFlowScope.itemKey to 1005 and open the AccountDetail page. I first assert that bindings.City.inputValue reads "Seattle", which confirms the right row loaded. Then I change the city to "Tacoma" through CustomMethodBean.patchAttribute and check that the server's accounts rows now contain the new City value. Probably patchAttribute commits on its own. I still need to confirm that it does, and that key 1005 with City "Seattle" exists in the fixture data. I also update the javadoc to describe the edit step.